The Hilt base class for the home fragment leans on helpers whose names say nothing: a one-letter state check, an interface with an unclear name, and helper classes whose purpose you cannot tell from the call site. It also calls an injector method by a name that no longer matches the injector. It should use the standard Hilt component-manager, precondition and context-fix APIs and the project's own view-model factory helper, so that it builds against the current home fragment and injector and a reader can follow how attach, injection and context wrapping work. Its behaviour must stay the same.

Today BaseHiltFragment implements an interface called of.b_2. It checks in onAttach, through o0_2.k, that a second attach comes from the same activity. It builds a ViewComponentManager.FragmentContextWrapper itself, both in injectIfNecessary and in onGetLayoutInflater. It sets contextInitialized from kf.a_2.a and gets its default view-model factory from mf.a_2.b. What these helpers do is unclear from their names. Only the surrounding comments and argument shapes suggest their roles: a state precondition, the generated-component contract, the fragment getContext fix flag, and a Hilt view-model factory wrapper.

I want each call to use the API it stands for. The class will implement GeneratedComponentManager<Object>. The re-attach guard will use Preconditions.checkState and keep the same condition and message. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from ViewModelFactories.createForFragment. I could keep constructing FragmentContextWrapper directly, but FragmentComponentManager.createContextWrapper is the supported way to build the wrapper, and routing both call sites through it keeps them consistent. That factory returns a plain ContextWrapper, so the fragmentContextWrapper field has to widen to ContextWrapper. FragmentComponentManager.findActivity still takes that value in the onAttach guard, so the guard reads the same.

The injector call changes from injectHomeFragment to inject. HomeFragmentInjector therefore has to declare that method, and I still need to check the injector and the generated component for it. HomeFragment itself is moving to new import paths for its ad managers, dialogs and collectors, now builds its permission requester directly from itself, and it extends this base from app.home. Both sides have to agree, or nothing compiles. The field named contextInitialized actually stores whether the getContext fix is disabled. Its name is misleading, but I leave it for now because other parts of the class probably read it. I do not want to change semantics in a change that should only swap names.

The edge cases are the ones the class already handles. Injection has to run once, whichever attach path, the Activity one or the Context one, fires first. The injected flag guards both paths and stays as it is. injectIfNecessary only wraps the context while fragmentContextWrapper is null, so a re-attach to the same activity reuses the first wrapper. A re-attach to a different activity has to fail with the same message as before. Preconditions.checkState probably throws IllegalStateException, which I should confirm matches what the old helper threw. The inflater clone in onGetLayoutInflater must still hand views a context through which they can reach the fragment's components.

A test should attach the fragment and check that its @Inject fields are filled exactly once. It should attach it again to a second activity and expect the failure with that message. It should also check that getDefaultViewModelProviderFactory gives a factory that can create HomeViewModel with its injected dependencies, and that a view inflated in the fragment sees the wrapped context.